When an audio upload fails, either because the upload reports a false result or because it throws an error, the screen stays stuck in its loading state and the user never learns what happened. A failed upload should end the loading state and tell the user it failed.

Right now the upload callback in `AudioPresenter` does work only when `onSuccess` gets `ok` true. A false result falls through silently, and `onError` has an empty body. The existing comment says as much: both paths end without stopping loading or telling the view. So the view keeps its loading indicator forever. I'm making both failure paths call `stopLoading()` and `showToast("上传失败")` on the view.

The callback probably fires off the main thread, so I post the view calls through `AndroidSchedulers.mainThread().scheduleDirect`. I go through `view.get()?`, so a view that is already gone is simply skipped. In `onError` I also log the exception with `logger.error` so the cause isn't lost. The comment needs updating to describe the new behaviour.

Tests should check that a false result and an error each trigger exactly one `stopLoading()` and one toast, and that the success path is unchanged.